When a code is scanned from the Check tab, it gets checked, but the lookup field stays empty or keeps whatever was there before. The scanned code should appear in the field, just as if it had been typed, so users can see what was checked and edit or re-check it.

Right now the scan coroutine in LoadSavedCredentials gets the scanned string back as its result. If the string is non-null and not blank after trimming, it launches RefreshStationCoroutine on the view model's scope with that code. That runs the same check a typed code gets. But nothing ever writes the code into printViewModel's lookup code, which is what the field shows. The check result and the visible field can therefore disagree, for example when an older typed value is still sitting there. The fix is to set getLookupCode() to the scanned code right before launching the check. I'm not routing the scan through some "user typed" path. The existing launch with the explicit code already works, and the field only needs to reflect that value.

Cancelled scans, which resume with null, still do nothing and leave the field untouched. Blank codes do the same. The order matters: the value should already be set by the time the check starts. I'll also update the class comment. A test should check that a successful scan leaves getLookupCode() holding the scanned string and still triggers the check, and that a null result leaves the field unchanged.